Renaming a group chat from its properties screen uses a separate text-input dialog. It does not match the app's other name dialogs, and its result does not reach the chat activity. Renaming should use the standard name dialog, start from the current name, and send the confirmed name back.

Today NameDialogFragment builds its dialogs from file entries and URIs, so it has no way to produce a plain rename for a chat. ChatPropertiesDialog therefore falls back on TextInputDialog for its rename action. MessagesActivity is becoming the NameDialogListener and checks for NameDlgType.RenameGroupName in onNameConfirmed. That check only works if the dialog carries that type. So I'm adding a static factory that fills the arguments bundle with dlg-type RenameGroupName, initial_name and the URI. It also sets is_folder to true, probably so that no extension handling touches the name.

I keep the signature of the old TextInputDialog call, meaning the op, entry, uri and name, so the call site in ChatPropertiesDialog barely changes. The op and entry are not used, because the dialog type alone marks this as a rename. Both uri and entry may be null. A test should check that the bundle holds the type and the initial name, and that a confirmed name reaches the listener.